OfflineInterceptorTest has to declare its own test application just to clear the LocalBroadcastManager singleton between tests. Robolectric builds a fresh application per test in one class loader, so without that reset later tests fail. Every test class runs into this, and each one has to remember the workaround. The reset should happen once, for every test, on the manifest's application.

Right now OfflineInterceptorTest points @Config at a nested TestApplication, a subclass of base.AppContextHolder. Its onCreate calls LocalBroadcastManager.clearInstance() before super.onCreate(). That is needed because Robolectric creates a new application for each test in the same class loader, while the broadcast manager is set up once per process. The shadow ShadowProvidersBeforeApplication, registered in robolectric.properties, already intercepts callApplicationOnCreate for every test. Today it only starts providers when the app is an AppContextHolder.

I'm putting the clearInstance() call in that shadow's callApplicationOnCreate so it runs before any provider or the application's onCreate. I'm also dropping the AppContextHolder check, since tests now run on the manifest's application. That lets me delete TestApplication, the @Config annotation and the imports that are no longer used from this test. Other tests that set their own application probably need a look too. A test should confirm that running several Robolectric tests in sequence no longer fails on a stale broadcast manager.